Removing a device with a swipe only deletes the single row that was swiped. If the same device was paired before under another address, its other stored rows stay on the server and in the local database. Removing a device should clear every stored row for that device name.

Right now `removeDevice` builds a list that holds only the `DeviceInfo` passed in and sends it to `uploadRawDevices` against the cloud. After that it deletes the device locally and shows the list again. A device that was paired earlier under a different MAC address keeps its older rows. So "Remove" leaves leftovers behind, and the server probably still lists the device. The fix is to collect every entry from `ContractHelper.getInstance(activity).getDevices()` whose `getDeviceName()` equals the swiped device's name, and send all of them. I match by name rather than by address because the stale rows are exactly the ones that differ in address. The swiped row itself is stored, so it should still be included. I still need to check that the local delete after the callback handles the whole list and not only the swiped device.

The test should store two rows under "MelriDor_CAREX" with different MACs, then swipe and confirm Remove. It should then assert that the body of the `members/deleteDevices` request contains both addresses.